The Robolectric test harness can't simulate a device with a working internet connection. The server screen's latency check (and anything else that looks at the active network's capabilities) sees no internet in tests. So a test can't show the screen listing servers, pinging them, and showing a delay in milliseconds. Tests need an easy way to mark the active network as having internet before the app runs.

Right now the Harness base class resets the VPN builder shadow state and offers launch(), but it leaves ConnectivityManager at Robolectric's defaults. LatencyProbe checks the active network's capabilities for internet, and probably finds none under those defaults. So a server-screen test that presses "Измерить задержку" would never get "Задержка: N мс". The new ServersTest calls this first thing, before signIn, so the capabilities are in place when the activity starts.

I'll add a package-private internet() helper to Harness. I'm not forcing it in the shared setup, because other tests may rely on having no network. The helper builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), then adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. It attaches them to manager.getActiveNetwork() through the ConnectivityManager shadow. NOT_VPN matters in case the probe skips VPN networks; I should confirm that against LatencyProbe. The test should pin down that a latency measurement produces the "Задержка: … мс" message and that the row label ends in " мс".